The ticket model's parcel constructor no longer compiles. The extension that converts a channel type to a channel index is now imported from a different package, and `Winnings` has no `CREATOR` to read from. Unparcelling of tickets needs to build again, with the same parcel layout as before.

`MSTicket` imports `toChannelIndex` from `channels`, which is probably no longer where that function is declared; it now lives in `app.util2`. In the parcel constructor, a nullable `Winnings` is read with the usual flag-then-object pattern, but `Winnings.CREATOR` no longer resolves. That suggests `Winnings` now uses `@Parcelize`, whose generated creator the compiler does not expose as a member. The way to get that creator is `kotlinx.parcelize.parcelableCreator<Winnings>()`, and I keep the zero-flag null check exactly as it is.

Other models that are still hand-written get the opposite fix. There I call `Product.CREATOR.createFromParcel` and `VoucherPromotion.CREATOR.createFromParcel` explicitly instead of going through the companion. The field order and the null flags must stay the same. A test should write an `MSTicket` both with and without `Winnings` to a `Parcel`, read it back, and check that the two are equal, so the flag and the reads stay lined up.